Several screens, including the e-book detail activity, refer to their module's resources through names like R$string, R$layout and R$drawable. These are separate per-kind imports and nested-class names written with a dollar sign. That is not how the generated resource class is normally referenced in source, and it makes these files read differently from the rest of the codebase. We want these screens to refer to resources the ordinary way, through the module's R class and its nested kinds. Screen behaviour must not change: the same loading text, layouts, star icons and button backgrounds.

The e-book detail activity imports R$drawable, R$layout and R$string from the vip module. It then uses them for the loading message passed to getDialogManager().showProgress, for the two favourite-star images in updateFavoriteStar, and for the layout returned by getLayoutId. The loading string shows up in several places. They are onCreate, the onBroadcast path for "sync.member.status" and "sync.pay.status", clickEmptyView, and the reload callback handed to eBookContentView.bindCommentStats. The dollar-sign form names the nested class by its binary name. In source the usual spelling is R.string, R.layout and so on, with a single import of the module's R.

I could add a few more per-kind imports, or keep the dollar names. Neither fixes the root issue, which is that source code should use the canonical nested-class syntax. So I collapse the per-kind imports into one import of com.vallenix.android.module.vip.R and rewrite each use as R.string.loading, R.drawable.vip_ebook_detail_favorite_star_on and _off, and R.layout.vip_ebook_detail_activity. The resource names themselves stay the same, so the resolved IDs should stay the same and behaviour should not change.

The same pattern probably exists across other modules, and they need the same treatment so the codebase ends up consistent. Examples are the ti weekly report fragment, the setting module's exchange activities, the jingpinban yard browser (including its @BindView(R$id.web_view) annotation), the moment collect fragment, and the prime e-book detail activity. Two edge cases need care. The first is a fully qualified reference to a different module's resources, such as the paging module's list_empty drawable. It has to become com.vallenix.android.paging.R.drawable.list_empty and not be silently pointed at the local R. The second is annotation arguments: they need constant expressions, and whether the R.id fields satisfy that still needs a look under the module's build settings. I should also check that no file ends up with both a local R import and another R it relies on, which would be an ambiguous name.

Since this is a pure reference rename, the main test is that every touched module compiles. After that, a quick check confirms the loading dialog still shows the expected text when the detail loads. The favourite star should still switch between its on and off drawables, and the activity should still inflate vip_ebook_detail_activity. Grepping for any remaining R$ references afterwards confirms the sweep is complete.